Several test classes each carry their own private copy of the same view-tree search for a TextView or button by its text. The copies are already drifting, in their doc comments for instance. Tests should instead share one helper from the common test host, so the behaviour stays consistent across suites.

Right now MainScreenTest has a package-private static findText, and MailTestSupport has another with the same body. Both walk the view tree depth-first. They return the first TextView whose text equals the given string, recurse through the children of each ViewGroup, and return null when nothing matches. Because Button extends TextView, buttons are found too. AppHost is the shared Robolectric host that the tests already use, so I will put a single public static findText(View, String) there. It will keep exactly the same semantics: exact match on getText().toString() and first match in child order. It needs imports for View, ViewGroup and TextView.

Callers then switch to a static import from AppHost, and the duplicate copies go away. The email tests currently import findText from MailTestSupport and have to be repointed. MailTestSupport then no longer needs its View and ViewGroup imports, and its class comment should stop mentioning "a text on screen". One thing needs care: the MailTestSupport comment says "visible", but its code never checks visibility. The shared version must not start filtering on visibility, or the existing tests could change behaviour. The existing click-through tests are enough to pin down the helper.